The binding classes compare incoming variable ids against the hard-coded literal 43 and notify with that same literal. If the data-binding id numbering ever changes, setting the view model silently fails. They should follow the current numbering automatically, consistently across all bindings.

Right now setVariable in ListItemSharedHeaderSubtitleBindingImpl checks `43 == variableId` before calling setViewModel with a HeaderSubtitle, and setViewModel calls notifyPropertyChanged(43). The only thing tying 43 to "viewModel" is a comment. If the generated ids shift when variables are added or renamed, setVariable returns false and listeners get the wrong property id. Nothing fails loudly. The same literal appears in the poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit and other bindings, so all of them change together.

I'll reference BR.viewModel in both places, importing com.tordania.app.BR where a class lacks it. That keeps the setVariable check and the notify id identical by construction. A switch or a local constant would still hard-code the number. Dirty-flag handling stays untouched. I'll still need to check leftover comments that cite 43 or 66 so they don't mislead. A test should set the variable via BR.viewModel and confirm it returns true and applies the view model. It should also confirm an unrelated id returns false.